When a request succeeds but the reply body can't be read or doesn't parse into the expected type, nothing happens: the caller gets neither success nor failure and the progress dialog stays open. Such replies should fail like any other error and close the dialog.

Today `onResponse` reads `response.body().string()` and, on a successful status, hands the JSON straight to `gson.fromJson(json, c)`. The non-success branch already guards its `DResponse` parse with a try/catch, but the success branch does not. A body that doesn't match `c`, or a read that throws, escapes `onResponse` before either callback method runs. The `closeProgress()` call sits after all of that, so it is skipped as well. The user is left with a spinning dialog and no feedback.

I'll wrap the whole body-handling block in a try. Any exception there calls `callback.onFail(response.code(), null)`, matching what the existing inner catch does. `closeProgress()` moves into a finally so the dialog closes on every path. I'm not just guarding the single `fromJson` call, because a failing body read would slip past that. One consequence is that an exception thrown inside `onSuccess` will now also end in `onFail`.

The test should parse a real endpoint into a mismatched class such as `Float`. It should expect the network-error toast, which `onFail` with a null message probably shows, and the dialog to be gone.